The timeline component misbehaves in three ways. It computes too many background tiles whenever the unit scale isn't 1. It breaks when placed anywhere other than a scroll pane's viewport. After the selected element is deleted, listeners are never told that the selection is gone, so property panels keep showing the deleted item. All three should work correctly.

When the rightmost bar end changes, the tile count is computed as `max / img2.getWidth() * unidade + 1`. But `max` is already a pixel position: the preferred size is built directly from `max + img3.getWidth()`. Multiplying by `unidade` therefore inflates the count. It also makes the "did it change" check fire whenever only the scale differs, which resizes the component for no reason. Dividing the pixel extent by the tile width and adding one is enough. The relayout then casts `c.getParent().getParent()` to `JScrollPane`. That throws when the component sits somewhere else, or before it has been added to anything. Calling `c.revalidate()` instead walks up to the nearest validate root, and that is the scroll pane when one exists, so nothing is lost.

On delete, the code removes the selected element and calls `setSelected(null)`, but it never notifies the `timelinelistener` entries the way a normal selection does. I'll fire `onSelect` with a `SelectEvent` carrying the now-null selection. Listeners therefore have to accept a null element; that still needs checking. A test should confirm that deleting raises exactly one event with a null selection, and that the timeline lays out without a scroll-pane parent.